The hybrid plugins name the parameters of handlerRequest inconsistently. Some use obj, some name the HyView argument HyView, which shadows the type name. A reader can't tell the variable from the class. Parameter names should be uniform and readable across plugins, with behaviour unchanged.

In ShareTypePlugin, handlerRequest takes (Object obj, HyResponseCallBack back, HyView HyView). It returns a fail reply when the view or its WebView is null. Otherwise it builds the share type list from the WebView's context and puts it under "Data". Naming the parameter HyView makes a call like HyView.getWebView() read like a static call on the type, which is confusing. Other plugins such as PhoneCallPlugin and SchemePlugin already use view, but they still use obj for the payload. I'll settle on data for the payload and view for the HyView across every plugin, since view is already the common name.

This is a rename only. The null check, the fail reply and the success payload stay as they are. SharePlugin and the other plugins get the same rename, and SessionPlugin gets only the view part of it (its obj stays), including uses inside anonymous callbacks, where the final parameter is captured. Existing plugin tests should pass unchanged, because no behaviour changes.